On the ring selection screen, the default tone stops working in two cases. After another row has been tapped, tapping the default row again plays nothing. After leaving the screen and coming back, the default tone is also silent. The default row should play every time it is chosen. Its player should also be let go when the screen closes.

Today, tapping any row other than 0 always calls player.pause() and seekTo(0) on the default MediaPlayer, even if it was never started. On a device, pausing a prepared but unstarted player is an invalid state, so the player goes into error and a later start() does nothing. onPause calls player.stop(). A stopped player needs prepare() before it can start again, and nothing here prepares it, so returning to the screen leaves the default row silent. The player is also never released.

I will guard the pause and rewind with isPlaying() in the click handler. In onPause I will pause and rewind instead of stopping, so the same player can start again. Recreating the player on resume is another option, but pause plus seek keeps the single instance the code already holds. A new onDestroy releases it. A test should set the shadow player to emulate invalid-state errors, then check three things: tapping row 1 and then row 0 plays, the tone has stopped after pause and resume, and row 0 plays again after that.